The KeyboardHide icon builder in the Icons class is unreadable. It refers to Compose types and calls by short meaningless names: uf2 for the vector builder, z55 for the fill, xa0 for the path builder, mu0 for the composable lambda. It also calls path methods with single letters such as f, i, h, p, k, j and d. Nobody can check the icon's geometry against its intent or safely edit it. I want this file to use the real Compose API names, matching the rest of the UI code that is moving the same way, with the drawn icon and its caching unchanged.

Today the Icons class has two things. The first is a static composable lambda, built once in a static initializer from an ActionDialogContent with key 1517498051 and a false flag. The second is a lazily built ImageVector cached in cachedKeyboardHide. The builder creates a 24×24 vector named "Filled.KeyboardHide". It takes a fill type and a solid fill of ColorValues.DARK, then drives a path object through a long run of calls before adding the path and building. Most of those calls use an opaque name, so the only way to know what the shape is is to guess what f, i, h, p, k, j and d mean.

The need is readability and consistency. Other UI files are already being converted to the real Compose vocabulary: TextUnitKt.getSp, FontWeight.Companion, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, SolidColor, PathBuilder and VectorKt. This file should follow suit. The names can be read off the usage. f takes six floats of small relative offsets, so it is curveToRelative. i takes absolute coordinates, so it is lineTo. h and p take one float, which makes them horizontalLineToRelative and verticalLineToRelative. k begins subpaths, so it is moveTo. j takes relative pairs, so it is lineToRelative. d ends each subpath, so it is close. On the builder, uf2.a becomes ImageVector.Builder.addPath and b() becomes build(). The lambda becomes ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order changes compared with the mu0 constructor.

I am choosing to rename in place rather than rewrite the icon with a Kotlin-style DSL or with the helpers in StringUtils2. The comment says the path calls depend on their order, because each continues from where the previous one left off. Keeping the exact sequence and every numeric literal is the only way to guarantee the same outline. For the same reason I leave StringUtils2.startPath, moveAndStep and lineSegment as they are, along with t95.Companion. Their meaning is unclear, and they probably already wrap the same PathBuilder calls. I also keep path.f as the argument to addPath, since that field name comes from the path type and still needs a look.

Edge cases are mostly about matching signatures. The builder constructor keeps its nine positional arguments, ending in the default mask 96. addPath keeps 0 before the fill and 14336 as its last argument. Any mistaken mapping of a single-letter method, such as treating i as relative, would silently distort the icon rather than fail to compile. So I check each mapping against the coordinates. The first lineTo(2.0F, 15.0F) only makes sense as absolute, after a curve that ends near x=2. The fill-type value now comes from VectorKt.getDefaultFillType() instead of the unexplained pu5.a, and I assume these are the same default.

Besides the renames, the file needs imports for VectorKt, ComposableLambda, ComposableLambdaKt, SolidColor and PathBuilder. The cache logic stays exactly as it is. The method returns cachedKeyboardHide when it is set. Otherwise it assigns and returns the built vector in one statement, so later calls take the early return. Callers that read Icons.composableLambda will now see the ComposableLambda type, and they probably need a quick check to confirm they do not depend on the old class.

A test should render or inspect the resulting ImageVector and compare its path nodes with the expected sequence. The list should contain the same moves, lines, relative curves and closes, in the same order, with the same values. It should also confirm that a second call returns the identical cached instance. For the lambda, it is enough that the static field is non-null and carries key 1517498051.